The data binding classes in the diagnosis and club modules refer to layout resource IDs through an unusual `R$layout` import instead of the module's normal `R` class. The wearable diagnosis card binding `DiagnosisCardGethelpWearableDiagnosisBinding` is one of them. These references probably do not resolve against the generated resource class, which blocks compiling these modules. Every binding should look up its layout ID the standard way, as `R.layout.<name>` in its own module's package. Inflation and binding behaviour must stay exactly as it is today.

Today `DiagnosisCardGethelpWearableDiagnosisBinding` imports `com.samsung.android.voc.diagnosis.R$layout` and uses `R$layout.diagnosis_card_gethelp_wearable_diagnosis` in three places. Two are the `inflateInternal` calls: the one that takes a root and `attachToRoot`, and the one that passes `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(bindingComponent, view, id)`. The name `R$layout` is unclear. In the generated resources, `layout` is probably a nested class of `R`, so the source-level way to reach it is through `R`. That means importing `com.samsung.android.voc.diagnosis.R` and writing `R.layout.diagnosis_card_gethelp_wearable_diagnosis`.

I could add a separate import for the nested `R.layout` class and keep bare `layout.` references. Importing `R` matches how generated bindings and hand-written code usually look, and it keeps every reference qualified. I will apply the same pattern to the club bindings: `ClubItemHisPhotoBinding`, `ClubItemHisInvivationBinding`, `ClubActivityCommonforumBinding` and `ClubItemNoMoreBinding`, each importing `com.samsung.android.voc.club.R`. Each file must import the `R` of its own module, the diagnosis one here and the club one there. Otherwise the layout names would resolve to the wrong module or not at all. I also need to check for other files that still use the `R$layout` form, and check that nothing in these files already imports a different `R` that would clash.

Nothing else changes. The root and `attachToRoot` arguments, the `null`/`false` pair, the deprecation annotations, the casts and the comments all stay as they are. The layout ID passed is the same resource, so runtime behaviour should be identical. The main check is that both modules compile. Beyond that, a small test should inflate `DiagnosisCardGethelpWearableDiagnosisBinding` and one of the club bindings, then confirm that `bind` on the resulting root view returns an instance of the expected binding class. That confirms the layout ID still maps to the right binding.